The Last Watched page of the home screen lists the videos from the last-viewed table in no defined order, so the most recently played video is not reliably at the top. A video played more than once also needs to be shown once, at the place of its latest play. The page should list videos newest first, once each, because that is what users expect from a history. The home activity test currently only checks which titles appear, so it should also check their order and include a video that was watched twice.

Right now the Last Watched grid loads MediaStore rows with an `_id IN (...)` selection built from the last-viewed table and passes no sort order. The IN clause does not keep the table's order, so the grid comes back in whatever order MediaStore returns. The home activity test hides this. It plays two videos, then waits for the page's titles to match as a HashSet, and it asserts two rows in the table. It never checks order and never plays the same video twice.

I'm fixing the order in the fragment's loader rather than deduplicating the table. I'll sort by a `CASE _id WHEN ? THEN n ... END` built from the table read in `date_added DESC`, with the ids passed as selection args. Because the first matching WHEN wins, a video with several rows takes its newest position and appears once. The table keeps every play, so the test's row count goes from 2 to 3 after a third play. When the table is empty, I pass no sort order, because an empty CASE would be invalid SQL.

In the test, I'll play position 2 a second time after position 0, so the expected `track_id` sequence by `_id` is id2, id0, id2. Plays made within one test probably share the same `date_added` second, which would make `date_added DESC` ambiguous. So while iterating the rows in `_id` order, I'll rewrite each row's `date_added` to its own minute based on the cursor position. That gives later rows later times, and it needs a `ContentValues` import. I should check that the provider accepts updates on `LAST_VIEW_URI` with an `_id = ?` selection.

The Last Watched assertion becomes an exact list, "City Timelapse" then "Beach Sunset", instead of a set. That pins both the newest-first order and the single entry for the doubly watched video. The existing checks stay as they are: playing from the Last Watched grid, or from its actions menu with `EXTRA_FROM_LAST_VIEW`, records nothing new. That is now confirmed by the table still holding exactly 3 rows.